When copying an assets folder fails partway, the copy does not stop. After a file fails to write, or a subfolder fails to copy, the remaining entries are still processed, and onSuccess can still fire after onError has been reported. Callers have no way to tell that the copy failed. A failed write also leaves its streams open, and measuring each file's size opens an asset stream that is never closed. The wanted outcome: the first error stops the whole copy, callers learn that it failed, and no streams are left open on either path.

Today copyAssetsDir returns nothing. It recurses into each subfolder and ignores how that call ends. writeFile already returns false after reporting onError, but copyAssetsDir drops that result and moves on to the next entry. It can even reach the final entry and call onSuccess. The size pass opens each file asset and adds its available() count to total, but never closes that stream. writeFile's own comment admits that the input stream is closed only on success. On failure both the input and the FileOutputStream stay open.

I'll make copyAssetsDir return a boolean: false once onError has been reported, true otherwise. Returning a result is the smallest way to carry failure out of the recursion. The other option is a shared flag on the listener, or throwing out of the recursion, and either would change the listener contract that callers already implement. So a false from a nested copyAssetsDir or from writeFile ends the current level at once. It does not call onError a second time, because the inner call has already reported it. The outer catch reports the error and returns false. Reaching the end returns true. In the size pass I'll open, read available(), and close. In writeFile's catch I'll close the input, and the output if it was opened, before calling onError. That means out must start as null. An IOException while closing is only printed, so the listener still receives the original exception.

One case needs care: an error can happen before the FileOutputStream exists, for example when the target path cannot be opened. The null check handles that. The onSuccess rule stays as it is: it fires only when the last listed entry is a file. The only difference is that a failed copy never gets that far. Callers of copyAssetsDir that ignore the result still compile. Any caller that needs to stop on failure should probably read the new return value, and that still needs a look.

A test should copy a folder with several files and force a write to fail early. It should check that onError fires exactly once, that onSuccess never fires, that later files are not written, and that the method returns false. A failure inside a nested subfolder should also stop its parent.